The fragment that manually adds an account exposes its dependencies under misleading names, such as a Moshi instance called "client" and a token fetcher called "storage". Readers of the enrollment code get confused. The properties should be named for what they hold, and every caller kept working.

Right now ManuallyAddAccountFragment exposes a Moshi as `client` and a TokenFetcher as `storage`. The SettingsStore is `environmentConfig`, and the nav args delegate is `viewModel`. The lazies behind them are `secondLazyView` and `thirdLazyView`, which say nothing about what they hold. BindingAction reads these through the generated getters when it builds the Identity and the session, so `getClient()`, `getStorage()` and `getEnvironmentConfig()` are the names it uses. I'm renaming the fragment properties to `moshi`, `tokenFetcher`, `settings`, `args`, `moshiLazy` and `settingsLazy`. Every accessor call has to follow.

In BindingAction that means passing `getMoshi()` and `getTokenFetcher()` into Identity and reading `getSettings()` for the config. The argument order and the null argument stay exactly as they are. EnrollDependencies reads the lazy holders directly, so it needs `settingsLazy.value` and `moshiLazy.value`. I'm keeping the lazies exposed and not inlining them, because that comment depends on sharing one instance. Behaviour doesn't change. A compile plus a check that enrollment still gets the same shared Moshi and settings covers it.